The rate-us prompt sometimes reads stale or default Remote Config values, such as "rate_us_show_in", right after a fetch. The reads should see the freshly activated values, so the dialog's timing and behavior follow the current server settings.

In the fetch completion handler, when the task is complete, we call rcRate.activate() and then read rcRate.getString("rate_us_show_in") and the other fields straight away. The comment claims activate() must come before the reads, but activate() is asynchronous: it returns a Task and the values become current only when that Task finishes. So the reads can race ahead and get the previous or default config, and the dialog decision uses outdated values.

I'll chain the reads and the dialog logic into a completion listener on the Task that activate() returns, registered with the activity so it is tied to the activity lifecycle. I'm choosing a complete listener over a success listener so the existing logic still runs even if activation fails. The else branch that logs the fetch error stays as is. The block just moves inside the listener, and I'll update the comment. A test should check that the values read match the just-activated config, not stale ones.